The screensaver countdown and the decision to show the screensaver both live inside the weak-task runner. That ties it to the home screen, media kinds and profile actions, even though it only needs to start a wait. I want this runner to start the countdown and nothing more, with the wait-then-show behaviour handled in the shared place meant for it. What users see must not change: home only, no overlay, nothing playing, something to show, otherwise wait again.

Right now `relax` reads `afterMin` and returns early when it is zero or less. Otherwise it launches a coroutine that delays `afterMin * 60_000L`, clears `job` and calls `show()`. `show()` does nothing if the runner is disabled or `activeScreen` is already set. It then refuses and calls `relax()` again in any of these cases: the router's top screen is not a `HomeScreen`, an overlay is up, the player is playing, or the screensaver controller's mode is `MediaKind.NONE`. When none of those hold, it builds a `ScreensaverScreen` with `ActionThunk(2, this)`, sets `activeScreen` before it sets the overlay so a second call does nothing, and calls `onPause()` to start the slides.

Instead of keeping a hand-written lambda and a public `show()` here, I launch the coroutine with `CatalogRefreshJob(afterMin * 60_000L, this, 12)` as the block. Its case 12 waits, clears `job`, and then either shows the screensaver over home or starts the countdown again. The runner then drops its imports of `HomeScreen`, `MediaKind`, `ActionThunk` and `delay`. `ScreensaverScreen` stays imported because the runner still refers to it. The scheduler code elsewhere gets a small `ScreensaverScreen.show()` extension that calls `onPause()`, so the "shown" hook reads plainly where the screen is raised.

Some things must survive the move, and I still need to check that case 12 keeps them. `job` has to be cleared before the show attempt so that `relax()` can reschedule. `activeScreen` has to be set before the overlay so the double-show guard holds. Every refusal has to lead back to a new countdown. Tests should pin down these cases:
- A zero or negative `afterMin` creates no job.
- After the wait with home on top and nothing playing, exactly one overlay appears and `job` is null.
- A non-home top screen, an existing overlay, active playback or mode `NONE` each lead to a fresh countdown instead.